Two parameters of `TextImpl.TextLayout` have misleading names. The long argument that follows `color` is called `background`, and the `l_2` argument that follows `fontWeight` is called `fontStyle`. The code does not treat them that way: they fill the font size and font family positions of the merged text style, and the restart invoker stores them under the same wrong names. Anyone reading the dirty-flag logic or the replay path is led to think a background colour and a font style are involved. Both should carry names that match what they are, with behaviour left exactly as it is.

Today `TextLayout` takes `text`, `modifier`, `color`, then a long named `background`, then `fontWeight`, then an `l_2` named `fontStyle`, then the spacing, line and layout arguments. The `background` value has its own default bit, `$default & 0x10`. When that bit is set, the value is replaced by `n_2.c`. Otherwise it is checked with `composer.e` into the 0x6000 group of `dirty`. The `fontStyle` value has the default bit 0x80. It is checked with `composer.f` into the 0xc00000 group of `dirtyWeight` and set to null on a default pass. Both values end up in the third and fifth slots of `m0.d(style1, textColor, …, fontWeight1, …, letterSpacing, 0, lineHeight, 16609104)`, in both the `String` and the `g_2` branches, and then in `TextContentInvoker`.

The names do not fit that use. A colour would be an odd thing to default to `n_2.c`, which is probably an "unspecified" unit value. The slot right after the colour in the style merge is most likely the font size. An `l_2` that sits next to the weight, can be null, and goes into the style's family position reads as a font family. The 0x80 bit is probably the default bit for that argument, not for a style enum. So the cause is only naming. Nothing in the arithmetic is wrong, but the comments and variable names describe something different from what the code computes.

I will rename the parameters and every local that comes from them: `background` becomes `fontSize`, `backgroundDefault` becomes `fontSizeDefault`, `fontStyle` and `fontStyle1` become `fontFamily` and `fontFamily1`, and `fontStyleDefault` becomes `fontFamilyDefault`. I could instead add a comment beside the old names saying what they really hold. But the names appear across the default block, both `m0.d` calls and the invoker construction, so a comment would leave every one of those places still misleading. A rename costs about the same and makes the code read correctly.

Nothing observable may change. The masks stay as they are: 0x10 and 0x80 for the defaults, 0x6000 and 0xc00000 for the dirty groups, and 16384/8192 and 8388608/4194304 for the changed and unchanged results. The `composer.e` and `composer.f` calls stay, as do the `n_2.c` and null defaults, and the argument order in `m0.d` and the invoker. The `fontFamily1 = fontFamily` assignment in both branches also stays, because `fontFamily1` must hold the argument on every path where the later default pass does not null it. Since parameter order is untouched, existing callers of `TextLayout` are not affected.

`TextContentInvoker` has to follow. Its public final fields `background` and `fontStyle` become `fontSize` and `fontFamily`, along with the constructor parameters and the replay call back into `TextLayout`. Because those fields are public, any other code that reads `invoker.background` or `invoker.fontStyle` would stop compiling. That still needs a look across the project. The comment in the invoker about `changed2` being passed through as `$default` stays true.

The behaviour a test should pin down is unchanged. A call with the 0x10 default bit set should still produce a style whose size comes from `n_2.c`. A call with an explicit size and family should pass them through to the merged style. A replay through `TextContentInvoker` should call `TextLayout` with the stored size and family in the same positions, so a recomposition triggered with bit 0 set produces the same output as before.